The tobacco dialogs (APIErrorDialog, APISuccessDialog, MoreAttemptError) no longer compile against the updated Genesis design-system library, because GenesisCard's padding parameter has been renamed. The dialogs should build again and look exactly as they do now, with the card adding no inner padding of its own, so the module keeps working after the library upgrade.

Each of the three dialogs wraps its content in a GenesisCard. The card is forced to the full screen width with requiredWidth(LocalConfiguration.current.screenWidthDp.dp) and then inset with paddingOne. It also passes GenesisTheme.noPaddingValues so the card adds no inner spacing, and the inner Column's padding is the only spacing inside. The design-system upgrade renames a lot of component parameters. Elsewhere, for example, GenesisRadioButton's checked/onCheckedChange become selected/onClick, and the accordion and icon parameters change too. For GenesisCard, the one named padding is now called contentPadding. Named arguments in Kotlin do not follow a rename, so all three call sites stop compiling.

The fix is to pass the same noPaddingValues under the new contentPadding name in each dialog. Dropping the argument instead would probably let the card's default padding through and change the layout that the comments describe, such as the note about the 70dp bottom space in the error dialog. Nothing else in these call sites should change. A build check catches the break. A screenshot or layout check on each dialog would confirm there is no extra inner spacing. Any other GenesisCard calls in the project still need a look for the same rename.